Targets fetched for a solution carry no Type or Group, and a single target's Solution comes back without its Type and the target without its Group. Callers need these values, for example to show or sort targets by type and group, so both queries should return them.

The solution-targets list query expands only DeviceAssignments, with the latest assignment and its Device Id, so each target arrives without its Type or Group navigation properties. The single-target lookup expands Equipment, Solution with Property, and Type, but not Group, and the nested Solution does not expand its own Type. I extend the existing $expand strings rather than issuing extra requests. That keeps one round trip per page or target, and it fits how these calls already pull related entities.

Nested syntax needs care. Within Solution($select = Id, Name; $expand = Property, Type) the comma separates expansions of Solution. Outside the parentheses, Type and Group are top-level expansions. The response models probably need Type and Group fields, and Solution a Type field, so those classes and their mappers still need a look. A test should check that both request strings carry these expansions and that the parsed targets expose non-null type and group when the server returns them.